`MessageDao.updateMessage` builds part of its WHERE clause by pasting the user id into the SQL text, while the message id next to it is passed as a bound argument. Both values should be passed as arguments, and the update must still touch only that user's row. Separately, indentation in this class and the messaging classes mixes spaces and tabs; it should use tabs throughout.

Today `updateMessage` calls `database.update` with a selection that binds `ID` through `?` but appends `message.getUserId()` directly into the string. I want both values in the argument array so the statement text is the same for every user. The catch is that Android passes selection arguments as strings, and the user id column appears to have no type affinity and stores the value as an integer. A plain `USER_ID = ?` would then compare text with an integer and match nothing. So I wrap the placeholder in `CAST(? AS INTEGER)` instead of changing the schema, which would mean a migration. I also note the reason in the Javadoc so nobody drops the cast later. `getNotAckMessages` still concatenates its user id; I only re-indent it here.

`Outbox.deliveryComplete` relies on this update to set the delivery flag, so the behaviour has to stay the same. A test should store the same message id under two user ids and update one of them. It should expect a return of 1 with the other row left unchanged, and 0 when no row has that user id. The space-to-tab re-indent in `Outbox`, `Inbox` and `MqttCallbackHandler` is whitespace only.